The subverb handlers, Kmo2KeystoreAction among them, throw and log errors with bare numbers. The DS error codes -641 and -672 and the status-log message IDs 9137 and 9140 appear inline with no indication of their meaning. Readers have to look up each number, and the same values are repeated across many handlers, so a typo or a change in one place is easy to miss. The handlers should refer to these codes by name. Every code that reaches clients and the status log must stay exactly the same.

Kmo2KeystoreAction checks its input in order. It reads a version and rejects anything outside 0 to 1 with DSErr(-641). It skips a flags word. It checks for the DirXML-AccessConfigure attribute right with mask 2 and throws -672 when that right is missing. It rejects a timeout outside 0 to MAX_TIMEOUT after logging status message 9137, and it substitutes DEFAULT_TIMEOUT for 0. The catch blocks log 9140 for DSErr, IOException and any other Throwable. They rethrow the DSErr unchanged, map IOException to -641 and map everything else to -255. The meaning of each number is implied only by where it appears. The same literals recur in CacheUtil, GetDefaultReciprocalAttrMap and GetDriverStats.

I'm replacing each literal with a named constant. -641 becomes DSErr.ERR_INVALID_REQUEST, -672 becomes DSErr.ERR_NO_ACCESS, 9137 becomes Errors.E_SUBVERB_TIMEOUT_PERIOD and 9140 becomes Errors.E_SUBVERB_EXCEPTION. The constants belong on the classes that already own the concept, so that every handler shares them. Private constants in each handler would leave the duplication in place. I'm leaving -255 as a literal for now because no name has been settled for it. The other handlers need the same treatment, including 9168, 9169 and 9170 in CacheUtil and GetDriverStats and the -162 lock-retry check. The DSErr and Errors classes also need the new constants declared with values matching the old literals. That step carries the real risk: a single wrong value would silently change what clients see.

Control flow, bounds and log arguments stay the same. Only the expressions naming the codes change. A test should confirm that each constant equals its old literal. It should also drive the handler through three cases and assert the resulting codes and logged message ID: a bad version, missing rights, and an out-of-range timeout such as -1 or MAX_TIMEOUT + 1.